The canvas's key-handling and sound code is hard to read and maintain. Key presses and releases are matched against raw numbers such as 53, 49, 51 and -1 to -4, and sound calls pass a bare 1 as the play mode. Readers have to guess which key or mode each number means, and a wrong value is easy to miss. I'd like these spots to use meaningful names instead, with exactly the same behaviour: the same keys should still move, navigate menus, wake and pet Garfield, and each sound should still play once.

Right now `keyPressed` and `keyReleased` switch on literal codes. 53, 49 and 51 are the ASCII codes for '5', '1' and '3', and only the comments tell you that. -4, -3, -2 and -1 drive `rightHeld`, `leftHeld`, `downHeld` and `upHeld`, and the up/down cases also forward to `mainMenu` or `pauseMenu`. The sound dispatcher calls `sound.play(x, 1)` for start, game over, free-Odie and jump, where 1 means play once. I want the code to say what it means without changing a single value.

For the digit keys, the Canvas key constants `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM5` are the obvious fit, because they are defined by the platform as the character codes, which matches 49, 51 and 53. For the directional keys I will use `keyRight`, `keyLeft`, `keyDown` and `keyUp`. Since no other file changes, these names probably already exist in this file or come from the `FullCanvas` hierarchy. I need to confirm they are compile-time constants, because switch labels require that. I also need to confirm they equal -4, -3, -2 and -1 for the device these codes came from. I prefer named constants here over `getGameAction`, because that would change how keys are resolved and could change behaviour on some handsets. For the sound calls I will use `SoundPlayer.PLAY_ONCE`. I still need to check that it exists and equals 1.

The edge case is duplicate labels. The press switch also has `case -7` for the right soft key. If any named constant resolved to -7, or two of them shared a value, the switch would fail to compile. If a constant had a different value, key handling would silently change. Each release case has to map to the same constant as its matching press case, or the held flags could stick.

A test should check three things. Each direction key sets its held flag on press and clears it on release. Keys '1', '3' and '5' still trigger wake, pet and continue in the same states as before. Each sound id still calls `play` with a single-play argument.